The cart model repeats the same response handling twice: once in its own helper for the cart calls and again, written out in full, for adding a product to favourites. The continue-pay and payment models each hold yet another private copy of that handling. Every copy must stay in step: code 1 hands the data on, any other code hands the message on, a transport failure becomes an exception message, and an invalid token triggers the app-wide token event. I want the cart model to rely on the single shared handling the models use, with no behaviour change for any cart or favourite call.

Today CartModel answers every request through one of two near-identical callbacks. The private cartCallback builds an OkHttpUtils.ResultCallback typed on BaseObjectBean<CartBuyDataBean> and serves fetchCart, selectGoods, deleteGoods and applyCoupon. operationFavoriteAdd spells out an anonymous ResultCallback on BaseObjectBean<Any> inline. Both do the same four things: if response?.code == 1 they pass response.data to listener.onSuccess, otherwise they pass a non-null msg to onFail; onFailure sends e.message, or e.toString() when that is null, to onException; onTokenInvalid posts RefreshDataEvent("EVENT_TOKEN_INVALID") on the default EventBus.

The cause of the trouble is not a bug in any one copy but that there are several. ContinuePayModel and PaymentModel each carry their own private reified callback with exactly this body, so a change to how the models treat a response code, or to the token event, would have to be made in four places. I am pulling that body out of PaymentModel into a single internal, top-level, reified objectCallback in the com.gartenix.app.model package, so CartModel can call it without an import, and pointing all call sites at it.

I considered keeping cartCallback and only folding the favourite call into it, but its type is fixed to CartBuyDataBean, so the favourite call, which wants Any, could not use it. Making cartCallback generic inside CartModel would just keep a third copy. A base class for the models is another option, but the models already implement their contract interfaces and share nothing else, so a package-level function is the lighter fix. The function has to stay inline and reified: the comment carried over from the private helpers says each call site's callback needs to name its concrete type for OkHttpUtils to parse into, and OkHttpUtils probably reads the callback's type argument to pick the class for data. At CartModel's call sites T is inferred from the listener as CartBuyDataBean, and as Any for the favourite call, which matches what the two old callbacks declared.

Edge cases carry over unchanged rather than being fixed here. A null response calls nothing on the listener, and a non-1 code with a null msg also stays silent. I am not changing that in a refactor that should be behaviour-neutral; if it is worth fixing it belongs in the shared function on its own.

Once CartModel no longer builds callbacks itself, its imports of BaseObjectBean, RefreshDataEvent and EventBus become unused and go. ContinuePayModel loses its private callback and those same imports. PaymentModel keeps its imports because the shared function now lives in its file and uses them. The request URLs, the "0"/"1" arguments and the parameter lists in CartModel stay exactly as they are. Anything else in the package that defines its own copy of this callback still needs a look, but that is outside this file.

A test should pin down, for a cart call and for operationFavoriteAdd, that a response with code 1 reaches onSuccess with its data as the right type, a CartBuyDataBean rather than a generic map for the cart, that another code reaches onFail with msg, that a failure reaches onException with the message or toString fallback, and that a token-invalid answer posts the EVENT_TOKEN_INVALID event. Comparing against the old behaviour across all five CartModel methods is the main guard.